Pressing a "back" button on a panel page should never crash or misbehave. Today, a back action with no earlier page to return to fails instead of doing nothing. In portrait, going back may also run the release actions of the wrong page. Back with nothing to return to should be a quiet no-op, and the page actually returned to should run its own release actions.

In both the portrait and landscape branches, the "back" command only checks that `appState.pageStack` is not null, then immediately calls `peek()` on it. If the user presses back on the first page, or after the stack has been drained, that peek has nothing to return and probably throws, which takes the app down. I'll return early when the stack is empty, in both orientations. That is simpler than guarding each later use of `_page`, and leaving the current page untouched is the natural meaning of "back with nowhere to go".

The second issue is portrait-only. After switching views, the code indexes `pagesPortrait` with `Integer.parseInt(action.dev)` to run release actions. The comment justifies this by saying dev matches `currentPageLoaded`, but for a back action, dev is not the page being restored, and it may not even parse. I'll index with `appState.currentPageLoaded` instead. I still need to confirm that the back path updates it to the popped page before that point. Tests should cover back on an empty stack in both orientations, with no crash and no page change, and back after one navigation, where the previous page's release actions fire.